Our Glide request builder subclass does not extend Glide's public RequestBuilder API. It extends a class with an unclear short name and overrides single-letter methods such as B_2, F, A, q and p. Anything written against the normal Glide names (load, apply, placeholder, override, addListener and the rest) cannot use it. Some of these methods also reimplement library behaviour by writing fields directly. The builder should present Glide's public method names. Every chained call should keep returning our own builder type, and the real Glide behaviour should be delegated to rather than duplicated.

Right now GlideRequestBuilder extends e.e.a.i. Its overrides have names like B_2, F, A, q, b, f, g, h, k, m, n, p, s, u, v, w, z and e_5. Most cast the superclass result to GlideRequestBuilder but declare e.e.a.i or e.e.a.r.a as the return type, so a caller's static type is lost after one call. Because those names mean nothing, the class is hard to read and cannot be used by code written against Glide's documented API. GlideOptions and GlideRequestManager have the same problem, so this has to move together across all three.

Some of the current methods do more than cast. F(Object) never calls the superclass: it assigns J and M and returns this. A(listener) keeps its own list in K, creating it on the first non-null listener. b(options) forwards to B_2 instead of b. e_5 returns clone(). I don't want to keep any of that hand-written field logic. I'll make the class extend com.bumptech.glide.RequestBuilder<TranscodeType> and have load and addListener delegate to super.load and super.addListener. The library owns the model and the listener list, so the comments should say the superclass does this work rather than describe fields. The documented behaviour of addListener (nulls ignored, insertion order kept, duplicates allowed) is now the library's, and I should confirm against the Glide version we use that this still holds.

For the other overrides I'll use the public names: apply, placeholder, decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache and useAnimationPool. Each one declares GlideRequestBuilder<TranscodeType> as its return type. Which old single-letter method matches which public one is mostly clear from the parameter types, such as a size pair, a Key-like type or a boolean named skip. The optionalCenter and optionalFitCenter trio, and z(isTransformationAllowed) against useAnimationPool, are less certain, so I'll check each against the superclass signatures. I'm dropping the b and e_5 overrides and not keeping z. Using the library's real generic signatures also gets me type checking: set becomes <Y> set(Option<Y>, Y), and addListener takes RequestListener<TranscodeType>.

Another approach would be to keep the old class and add public-named wrappers beside it. That would leave two vocabularies and keep the duplicated field writes, so it is worse.

Other things have to change with this. GlideOptions has to extend RequestOptions with the same kind of overrides. That includes a typed clone, plus autoClone and lock in place of e_5 and the j() that set x directly. GlideRequestManager has to extend RequestManager. Its as(Class) must build a GlideRequestBuilder from glide and context. asBitmap and asDrawable should come back typed, and setRequestOptions should still wrap any non-GlideOptions in new GlideOptions().apply(options). Callers such as the image loading helper should then use Glide.with(...).load(...).into(...). Any remaining call sites of the old short names need a search. The casts assume the superclass returns this or a clone of this, which only holds if every builder comes through as(); that is worth checking.

A test should pin down several things. Chained calls off asDrawable() and asBitmap() should stay GlideRequestBuilder all the way through. load should store the model through the superclass. addListener should ignore null and keep order and duplicates. apply with plain RequestOptions should still reach the manager as GlideOptions. override and placeholder should carry their values into the built request.